The dispatch handlers use two project-local types, hl.s_2 and hl.h_2, whose meaning is unclear, for payloads that are really a bare "nothing" signal and a two-element pair. Readers have to guess what these types are, and callers elsewhere are moving to the standard Kotlin Unit and Pair. I want every handler entry point and cast here typed with those standard types. Behaviour must stay the same, and no handler should throw a cast failure once emitters and consumers agree on the types.

Right now the generic entry point switches on `kind`. Kinds 14, 16, 22 and the default branch cast the incoming object to hl.s_2 and pass it to `handleEvent`. That method only null-checks the argument with `lc.k0_2.n(unit, "it")` before issuing its request. The boolean side works the same way. Kinds 3, 8 and 15 cast to hl.s_2 and call `isEnabled`, which returns true when the view model is not busy. Kind 7 null-checks an hl.h_2 and returns `!((AuthPrefs)this.target).busy`. None of this logic looks inside the unit or the pair, so the only thing that matters is that the cast matches what actually arrives at runtime.

That runtime match is the reason to do this everywhere at once. Related code such as HomeEventRelay, ApiRequestMapper, FragmentConsumer and OnboardingCallback is being moved to kotlin.Unit and kotlin.Pair in the same change. There, pairs are built with `new kotlin.Pair(...)` and read through `getFirst()`/`getSecond()` instead of the `i`/`w` fields. If this file kept casting to hl.s_2 or hl.h_2 while emitters produce kotlin.Pair, kinds 7 and 15 would probably fail with a ClassCastException. I could keep the local types behind some alias or wrapper, but that would preserve the ambiguity the task is about and invite mismatches between files. So I retype the `handleEvent` and `isEnabled` parameters, every cast into them, and the kind-7 cast directly.

One thing still needs a look. The unit singleton is still obtained through `hl.s_2.a` in some callers. I should confirm that it is assignable to kotlin.Unit and is the same instance that reaches these handlers. A test should push the unit value through kinds 14, 15 and 22, and a kotlin.Pair through kind 7. It should assert that no cast fails and that the returned enabled flag equals the negation of the view model's busy state.